When a gesture ends without an accepted move, for example after a plain swipe, the drop callback still reports the view types left over from an earlier drag. The adapter then acts on stale values. A gesture with no accepted move should report no move, so the adapter leaves its lists alone.

Right now clearView runs at the end of every gesture, swipes included, and passes sourceViewType and targetViewType on to the adapter's drop handling. Nothing ever resets those two fields. After a swipe with no move they therefore still hold whatever the last drag set, or 0 if there has never been a drag. The existing doc comment even describes this. So a swipe that follows a drag replays the old move's types, and the adapter may change its lists for a move that never happened. The cleanest fix is to clear both fields back to 0 right after the values are handed off in clearView. That way every gesture starts fresh, and 0 keeps the meaning it already has for "no move".

I could try resetting in onSelectedChanged at drag start instead. But clearView is the single point where the values are used, so resetting there keeps the lifecycle in one place. I'll rewrite the doc comment so it matches the new behaviour. I still need to check that the adapter really treats 0 as "do nothing", since the fix relies on that.

A test should run a drag with an accepted move, then a swipe with no move, and assert that the second clearView reports 0 for both types.